The view-model and service factories in the dependency graph are typed against an opaque interface, `zk.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read. It also means they cannot be used directly wherever a standard provider is expected. All factories, and the provider fields they hold, should use the standard provider type. Their behaviour must stay exactly the same.

This factory holds three providers and an index, `which`, that picks one of seven view models in `get()`. It implements the opaque `zk.a_2`, and its fields, constructor parameters and local copies are all typed as that interface. The sibling factories are in the same state, including the ones that cast an untyped `dependency` object back to `zk.a_2` before calling `get()`. The odd name tells a reader nothing, and the only operation used on it is `get()`. So the natural replacement is `javax.inject.Provider`, the type the injection framework already understands.

I could add a local alias or adapter, but that would keep two provider types alive and force wrapping at every boundary. Instead I will import `Provider` and swap the type everywhere it appears: the `implements` clause, fields, constructor parameters, locals, and the `(Provider) dependency` casts in the other factories. The construction order, the switch on `which`, and the casts of each `get()` result stay as they are. I will use the raw type, because the factory returns different view models depending on the index. I still need to check that every caller constructing these factories passes objects that implement `Provider`. If any still pass `zk.a_2` instances, it will fail to compile, or fail with a ClassCastException for the `Object dependency` casts. A test should confirm that each index still yields the expected view model class and that the providers are asked in first, second, third order.